Nothing checks that choosing the third background in the local TXT reader's settings panel takes effect. The reader refers to that option by a fixed numeric id (2131296594), which makes it easy to break unnoticed. Picking it should store background 3 in the settings, paint the open page in the third background colour, and carry over to the next local reader that opens. This needs a test beside the existing import-and-first-page test. Both tests must be able to run in the same process without one test's leftover state breaking the other.

Today the test class has one test, importsTxtAndReadsFirstPage. It does the app's startup inline. It points Setting.KEY_API_BASE_URL at a freshly started StubServer, calls WKRApplication.get().startupInit(), and checks that AccountPresenter's deviceAuth returns code 0. Then it asks AccountService for the config unconditionally, checks code 0, and hands the data to GlobalConfigManager. That is fine for a single test, but a second test that opens the local reader needs the same preparation, so I am moving it into a shared static helper both tests call first.

Sharing it exposes two problems with running twice in one process. First, an earlier test can leave request limits or settings behind. I want each test to start as a fresh install, so the helper begins with TabsTestSupport.closeApp(), the same call the other reader tests make in their teardown. Second, the service limits how often the config may be requested. The app itself asks once per process and keeps the answer, so the helper only fetches and stores it when GlobalConfigManager.getConfig() is still null. I still need to check whether closeApp clears that config. If it does, the guard simply lets the fetch happen again. If it does not, a second test reuses the kept config instead of tripping the limit.

The new test, thirdBackgroundAppliesAndIsKept, writes a small UTF-8 file with one chapter heading and PARAGRAPH_1. It opens LocalTxtReadBookActivity directly with the "open_local_book_resources" extra rather than through the shelf import, because the import path is already covered. After idling the main looper, it clicks the control with id aw0 to open the settings panel, then clicks background_3. The name aw0 is unclear, but it is the view that opens that panel.

The test then pins down three things. Setting.get().getBookBackground() must be 3. The page must actually change colour: I read ReadView's private cornerFillColor by reflection from the view with id localbook_read_view and compare it with the reader_bg_3 colour resource. I use reflection because the field is not exposed, and comparing against the resource rather than a literal keeps the test tied to the app's own palette.

"Is kept" means a second reader built with the same intent starts on bg3 without any click. That reader may load its page off the main thread, so a single idle might not be enough. The test loops up to 100 times, idling the looper and sleeping 20 ms, until the colour matches, then asserts. The loop guards against a race in the test, not against a slow app; if the colour never arrives, the final assert still fails.

Other reader tests change alongside this. The online reader test and the interceptor routes test use StubServer with TabsTestSupport.closeApp in teardown, so this file's fresh-install step follows the same convention. The first test's body after startup stays as it is. It still writes its file with PREFACE and two chapters, and it still expects the shelf to start LocalTxtReadBookActivity with the file path.